The document test only checks that the new-version button opens the attachment upload screen, then backs out. Nothing confirms that a file chosen in the file chooser really gets uploaded and attached as a new version of the document. That is the path users care about, so a regression there would go unnoticed.

Today the long document walkthrough clicks button3, which sends doCheckoutDoc for record 1002. It then clicks button1, asserts that AttachmentUploadActivity is current, and calls d.back(). That only proves navigation. It says nothing about the upload itself. I want that step out of the walkthrough and into its own test. The story there is different: a file gets chosen and sent, and mixing it into the walkthrough would blur what each test pins down.

The new test opens the library, picks item 2, checks out through button3, and opens the attachment upload screen through button1. It picks README.md through the driver, then goes through linearLayout1 and the Download text to select the file. After taking a Flow mark, it clicks button2 and expects DocumentBaseActivity. It should pin down two requests after the mark. One is saveTempAttachment4Mobile carrying attachmentName with the README.md file content. The other is doAddDocVersion for recordId 1002. This shows the chosen file reaches the server, not just a screen. README.md is probably present in the test's working directory, but that still needs a look.